The theme toggle listener names its four buttons wrongly. Judging by the order the sibling theme switch listener looks them up (startmryr, font_big, font_smul, fontcang), the field called fontChangeButton probably holds the start button, and startButton holds the font-change button. Its constructor parameters are also just button through button4. Anyone reading or editing the day/night colouring can easily recolour or reference the wrong control. I want each field and parameter named for the button it really receives, matching the sibling listener. The day and night colours all four buttons end up with must not change.

Right now the constructor of ThemeToggleListener takes the layout and four buttons as linearLayout, button, button2, button3 and button4. It stores button in fontChangeButton, button2 in fontBigButton, button3 in fontSmallButton and button4 in startButton. In onCheckedChanged, the day branch sets all four to Color.BLACK and the night branch sets all four to #71B6F1. So nothing visible is wrong today. The problem is that the names probably do not describe what they hold.

ThemeSwitchListener fetches its buttons as startmryr, font_big, font_smul and fontcang, and I am giving those locals the same kind of names. If callers of ThemeToggleListener pass the buttons in that same order, then the first button is the start button and the last is the font-change button, which is the reverse of the current field mapping. I still need to check the real call site before relying on this. I could reorder the arguments at the call site so the old mapping becomes true. I prefer to keep the argument order and fix the mapping here instead. The constructor then reads layout, startButton, fontBigButton, fontSmallButton, fontChangeButton, and the first button goes into startButton. I also move the startButton field above fontChangeButton and reorder the setTextColor calls, so startButton comes before fontChangeButton in the fields, the constructor and the colour code.

The colour outcome cannot change, because each branch gives every button the same colour. Which field holds which button makes no difference there. The one real risk is that the fields are public. Any outside code that reads fontChangeButton or startButton on this listener would get the other button after the change. I need to search for such uses. The other listeners, AutoScrollClickListener and PlaybackSeekBarListener, get the same kind of renaming in their parameters, and AutoScrollClickListener in its fields too. For AutoScrollClickListener the old field names also did not match the buttons they hold.

A test should build the listener with four distinct buttons in the caller's order. It should then check that startButton is the startmryr view and fontChangeButton is the fontcang view. It should also check that turning night mode on sets all four to #71B6F1, and turning it off sets all four to black.